The update flow misbehaves in several ways. The update dialog is built only once, so later update checks that report a newer download link still download from the first link. A permission answer that arrives after the screen is destroyed can crash the app. When the app closes the dialog itself, this looks like the user chose to skip the update. Closing the screen also leaves the dialog open. Downloads should use the latest link, and update state should stay correct across the screen's lifecycle.

In `showUpdateDialog`, `FoundUpdateDialog.build` runs only when `updateDialog` is null. The click lambda captures the `updateUrl` parameter from that first call. Later calls reuse the dialog, so the button keeps starting `DownLoadService` with the stale URL. I would rather not rebuild the dialog every time, since that throws away the existing instance and its listeners. Instead I keep the latest URL in a field, `mUpdateUrl`. I set it on every call, and the lambda reads it when clicked.

The `RxPermissions` subscription can deliver its result after `onDestroy` has set `mFoundActivity` to null. The callback goes on to use the presenter and the activity, so I return early when the activity is gone. `hideUpdateDialog` calls `dismiss()`, which probably fires a dismiss listener that records a user skip (`isJumpUpdate`). That listener needs a look. I clear it before dismissing so that a dismiss by the app is not read as a skip. The listener is then gone for later shows of the same dialog, so I need to check where it is set and whether it is set again on show. `onDestroy` never closes the dialog, which probably leaks its window. I call `hideUpdateDialog()` there while `mFoundActivity` is still set.

Tests should cover four things:
- A second check with a different URL downloads from that URL.
- A permission result delivered after destroy does nothing.
- A dismiss by the app leaves the skip state unchanged.
- Destroying the screen closes a dialog that is showing.